In the kanban grouping view, a column with more pages to load does not show the loading cell at its end unless that column has only a single row. Any longer column gets no loading cell there, so the next page never appears as the user scrolls. There is also a crash risk when no provider is set. Every column that has more pages should show the loading cell as its last row.

The pager check compares rowIndex with getNumberOfRowsInSection(sectionIndex) - 1, so it flags only the last row of a section whose provider reports hasMorePages. Then, in the cell-creation path, the loadMorePagerItemRow branch builds the EMPagedLinkedDocumentLoadingCell only when path.rowIndex == 0. Those two conditions conflict. In any section with more than one row, the last row is flagged as the pager row, the inner check fails, and the method falls through to return null. The loading cell never shows, and probably the next-page fetch it triggers never starts either. The pager check also calls provider.hasMorePages on the result of getProvider() without a null check.

I am dropping the rowIndex == 0 check, so the flagged row always dequeues or creates the "loading" cell. That makes the pager check the only place that decides which row is the pager row. The other option would be to tighten the check, but that would keep the loading cell in the wrong place. I am also adding a provider != null guard to the pager check. Tests should cover a multi-row section with more pages, where the last row gets the loading cell, and a null provider, where no row is treated as the pager row.